The settings screen's view fields have names like checkBoxOne to checkBoxFour, firstSlider and secondValueText. These names say nothing about what each control does. Their order doesn't even match the order of the rows or click kinds: the fifth click kind toggles checkBoxFour and the sixth toggles checkBoxTwo. Anyone changing a setting has to trace view IDs and preference keys to find out which field is which. This invites wiring the wrong checkbox to the wrong preference. The fields should be named after the setting they control. Behaviour must stay exactly as it is.

SettingsActivity holds its controls in public fields. checkBoxOne is bound to the "show more options" checkbox, but its value is saved under controller_timeout. checkBoxTwo is the key-navigation checkbox, checkBoxThree is the limit-audio-to-one-reciter checkbox, and checkBoxFour is the show-status-bar checkbox. The two text-size rows use firstSlider, firstValueText and firstPreviewText for the Quran size, whose range comes from quranTextSizeMin and quranTextSizeMax. The translation row uses the matching second* fields, with its range from translationTextSizeMin and translationTextSizeMax. Each checkbox and slider is used in onCreate to restore preferences and again in saveSettings to write them.

The trouble is that the numbering carries no meaning and is not consistent. The row click listeners are created with kinds 4, 5, 6 and 7 for checkBoxOne, checkBoxFour, checkBoxTwo and checkBoxThree. A comment in SettingsClickListener has to warn readers about that mismatch. checkBoxOne is also misleading because its layout ID says "show more options" while it stores the controller timeout. Names tied to the preference each control writes fix all of this. I'll use controllerTimeoutCheckBox, keyNavigationCheckBox, limitAudioOneReciterCheckBox, showStatusBarCheckBox, quranTextSizeSlider, quranTextSizeText, quranTextPreview, and the translation counterparts. I'll rename the local RelativeLayout variables for each row the same way so the onCreate wiring reads consistently.

I'm deliberately not renaming the layout resource IDs such as activity_settings_show_more_options_checkbox or activity_settings_first_text_size_slider. That would spread the work into the XML layouts and any other code that uses those IDs. The gain is smaller than fixing the Java names that people actually read. Grouping the checkboxes into an array indexed by click kind would also be possible, but it would keep the opaque numbering I want to remove. The click-kind integers stay as they are. Only the fields they point to get clearer names.

The fields are public and used from other classes, so the rename can't stop at this file. SliderController writes to firstValueText and firstPreviewText for kind 0, and to secondValueText and secondPreviewText in its default branch. Those need the new Quran and translation names. SettingsClickListener flips each checkbox for kinds 4 to 7, and the comment explaining the kind-to-checkbox mapping should name the new fields. I still need to search the rest of the project for any other access to these public fields, because the compiler will only catch references that fail to resolve.

This is a pure rename, so edge cases come down to not swapping anything by accident. The mapping has to hold exactly. Kind 5 must still toggle the status-bar box and kind 6 the key-navigation box. Each box must still save and load under its own preference key, with the existing defaults: true for controller timeout, key navigation and status bar, and false for limiting audio to one reciter. Kind 0 of SliderController must keep driving the Quran preview and kind 1 the translation preview. The parsing of the min, max and default sizes, the try block around the defaults, and the int cast of slider values on save all stay untouched.

A test should pin down the wiring rather than the names. Tapping each checkbox row should toggle the expected checkbox. Saving should write that checkbox's state to the right preference key, and reopening the screen should restore it. Moving each slider should update only its own value label and preview, and saving should store the sliders' integer values under quran_text_size and translation_text_size. If these pass both before and after the rename, behaviour is unchanged.